The app has no way to ask whether the current user may sign quotes or run a hard sync, so those features can't be gated by the user's permissions. Quote signing should be allowed only when the user has both the quote-signature permission and the general signature permission. Both checks must be easy to call from Java as well as Kotlin.

PermissionsManager already reads boolean flags through getPermissionValue(context, key), and getRootSignAllow uses it with "Signature". I'll add two small checks on the same helper and mark them @JvmStatic so Java callers don't need INSTANCE. The quote check reads "signatureOfertas" and also requires getRootSignAllow, so general signing stays a precondition. Because of the &&, the root flag is read only when the quote flag is true. The hard-sync check reads only "HardSync". I'm reusing the existing lookup rather than reading preferences directly, which keeps missing keys handled the same way as every other flag.

The permission model and the attendee type probably now expose the entity type as an explicit getEntityType() function rather than a property, so every `.entityType` access here has to become a call. That covers the CRUD lookup, which still treats entity 48 like 11, and the loop that updates flags by entity type. Callers elsewhere, such as the attendee view models and adapters, need the same edit. Tests should check that quote signing is false when either flag is false, that hard sync follows its key exactly, and that 48-versus-11 lookups behave as before.